Layout params in the banner photo adapter are built from bare numbers like -1, and a comment has to explain that this means fill the parent. The search history chips use -2 the same way. The code should state its sizing intent directly so readers and future edits don't depend on remembering Android's magic values.

In onCreateHolder, BannerPhotoImageAdapter builds each BrowsePhotoView's ViewGroup.LayoutParams from -1 and -1. A comment is there only to say that -1 is MATCH_PARENT, so each page fills the banner. The behavior is right, but the intent lives in the comment instead of the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and drop the comment, since the constant now says the same thing. MATCH_PARENT has the value -1, so the runtime behavior is identical. setAdjustViewBounds and the listener handling stay as they are.

The same habit shows up in SearchAntiqueActivity. Both the history chip params and measureChildWidth use LinearLayout.LayoutParams(-2,-2). I'll switch those to WRAP_CONTENT in the same pass so the two files read consistently. Nothing functional changes, so there is no new behavior to test. At most I'd check that banner pages still fill the banner and that chip widths still measure the same.